Shared map links parse wrongly. A directions link with an empty origin, such as "dir//Place", comes back with the destination also set as the origin. A geo: URI carrying a "?daddr=" or similar query has that query ignored. Plus signs in query values stay as literal "+" instead of spaces.

The path branch keeps the non-blank segments after "dir" and takes the last as destination and the first as origin. When the origin slot is empty, the blank segment is filtered out, only one segment remains, and it becomes both. Taking the origin from the tail without its last element gives no origin when only one segment exists. In extractFromOpaque, `ssp.substringAfter(ssp, ssp)` uses the whole string as its own delimiter, so the query is always empty and parameters like daddr are never read. Splitting on '?' instead fixes that. Without a '?', the whole ssp is still passed on, and parseQuery reads it when it contains '=', as in "q=..." after google.navigation:. parseQuery uses Uri.decode, which leaves '+' alone. I replace '+' with a space before decoding, so an encoded %2B still decodes to a real '+'.

DestinationAnalyzer gets matching fixes for the first key carrying the scheme and for blank values. Tests should pin that "dir//Piata+Unirii" gives a destination with no origin, and that "geo:44.4268,26.1025?daddr=Strada+Lunga+5" yields "Strada Lunga 5".